After switching the app language to Czech, nothing confirms that the language picker then reflects that choice. The test should open the picker again in a freshly launched app and check that Czech, and only Czech, is highlighted as the current language.

Right now the language test taps the "Czech" row and asserts two things: that LocaleManager reports "cs" and that Locale.getDefault().language is "cs". The second check only looks at JVM default state. It says nothing about what the user sees after a restart. The case that matters is the picker marking the current language. Both checks say nothing about that.

So I'm replacing the Locale.getDefault assertion with a real UI walk. I launch again, then go through graphAccount and btnSettings. I wait for "Čeština" to appear, which also proves the settings screen is rendering in Czech. Then I open btnChangeLanguage. The dialog's RecyclerView fills asynchronously, so I wait until it has 7 children. For each row I take the first child as a TextView and keep those whose text colour equals R.color.primary. The result must be exactly ["Čeština"]. That pins both that the current language is marked and that no other row is. I keep the LocaleManager check and the finally block that restores Locale.US.